HTTP callbacks are out of order and incomplete. In async mode, onEnd can fire before the posted onSuccess or onFail, so cleanup runs too early. In the other mode, a JSON parse failure only sends a report and never tells the caller. Callers need onEnd to run last and need every failure reported to them.

In the async branch, onSuccess and onFail go to the main thread through App.postToMainThread. callback.onEnd() is called directly on the network thread, and the existing comment says it can fire before the others. Any caller that hides a spinner or releases state in onEnd may do so before the result arrives. The simplest fix is to post onEnd the same way. Main-thread posts probably run in order, so onEnd then lands after the earlier posts. Moving onSuccess/onFail back onto the network thread would break UI callers, so I won't do that. The other branch's else path already posts to the main thread, so that stays as it is.

In the other mode, the catch block around parsing only calls reportUpdateError, so the caller never hears of the failure. I'll call callback.onFail(-1, parse_error string) before the report, even though the comment says a parse failure in async mode also only sends a report. Tests should check that onEnd follows onSuccess/onFail in async mode, and that malformed JSON in the other mode triggers onFail with -1 and still sends the report.